Two bugs in the game screen. The tutorial hint timer is decremented inside the condition that checks it, so it counts down at the wrong point. The slider lock icons are spaced using a remainder instead of an even share of the space, which crowds or misplaces them.

In the tips logic, the else-if tests `tipsDelay-- <= 0`, so the countdown is mutated as a side effect of the test. The decrement happens only when evaluation reaches this branch, and it still happens when the other conditions (hintShownTimes, difficulty and level limits, the hints.currentMove checks) fail. I am changing the test to a pure read, `tipsDelay < 0`, so the check no longer alters state. That means the countdown must happen somewhere else. I need to confirm that `tipsDelay` is decremented once per update elsewhere in this method. If it isn't, the hint will never fire.

In the slider layout, `lockDistance = sliderContentWidthHalf % numLocksThatFit` takes a remainder. That gives a tiny, meaningless value, which then almost always trips the `lockDistance < lockWidth/2` branch and decrements numLocksThatFit. Spacing should be the width divided among the locks, so I am switching `%` to `/`. numLocksThatFit comes from sliderContentWidthHalf / lockWidth and can be zero if the width is smaller than one lock. That already breaks either operator and still needs a guard. A test should check that lock spacing is at least half a lock width for typical widths, and that hints appear only after the delay elapses.